The face capture tutorial screen decides whether to open the local or the remote face capture screen from a value named as a "tutorial mode". That value has little to do with the tutorial. It really says where the capture configuration comes from, LOCAL or REMOTE, and the object built from it is really a request to start capture. The misleading names make the enrollment flow harder to follow and reuse. The tutorial screen should use the clearer shared names for both concepts and route to the local or remote capture screen exactly as it does today.

Today the tutorial activity lazily reads the "FaceCaptureTutorialMode" serializable extra, casts it to FaceCaptureTutorialMode, and falls back to LOCAL when it is missing or of another type. For LOCAL it builds an intent to FaceCaptureActivity carrying the mode. For REMOTE it builds an intent to RemoteFaceCaptureActivity, copies over "FaceLiveSessionId" and "LivenessParameters" from its own intent, and adds the mode. It then wraps the mode and the intent in a FaceCaptureLaunch. The behaviour is fine; the names are the problem. The enum describes the source of the capture configuration, and the holder describes a request to start capture.

In the shared enrollment base package the enum becomes ConfigSource and the holder becomes FaceCaptureRequest. This activity only needs its imports and references switched over. The when over the enum stays exhaustive with the same two branches, LOCAL and REMOTE. I am deliberately keeping the extra key string "FaceCaptureTutorialMode" unchanged, even though it now mismatches the type name. The capture activities and whoever starts this tutorial probably read and write that same key, so renaming it would mean a coordinated change across several screens for no gain in behaviour.

The risky edge is the cast. Because of the "as?" with a LOCAL fallback, any caller that still puts the old enum type under that key would not crash. It would quietly route a remote session to the local capture screen. So every producer and consumer of this extra has to move to the new enum at the same time. That includes the code that starts this tutorial, FaceCaptureActivity and RemoteFaceCaptureActivity, and those still need a look. Anything that reads the request object's fields needs the same check.

A test should pin down the routing. With REMOTE in the extra, the built intent targets RemoteFaceCaptureActivity, carries the session id and liveness parameters, and puts REMOTE back under the same key. With LOCAL or with no extra at all, it targets FaceCaptureActivity with LOCAL. In both cases the request's mode matches the chosen branch.